Signing in or out from the account screen (reached through 设置 → 账户) does not update the home screen. After signing in and going back, home should show the account's rows, such as 推荐歌单, 每日推荐 and 我的歌单, alongside the charts. After signing out, those rows should disappear, leaving only 设置, 搜索 and the 排行榜 charts. Today home keeps whatever it loaded before the login changed, so users see stale or missing personal content until something unrelated triggers a reload. Home should follow the login state, and a test should cover the full round trip.

In MainViewModel, each home-screen flow is keyed on state that has nothing to do with the login. topTracks uses snapshotFlow on uiState, and its doc comment says any uiState change refetches it along with hotSongs and mvs. recommendations is keyed on pageIndex.value and started Eagerly. artists is keyed on selectedIndex.value. None of these keys changes when the user signs in or out in SettingsActivity. So fetchTopTracks, fetchRecommendations and fetchArtists are not run again, and home keeps its old rows.

I want these flows to key on the login itself. PlaybackStateSupplier(this, kind).j() seems to give a login-derived value per kind; kind 2 is the daily songs. For recommendations I'll use kind 3 and for artists kind 0, which I'd probably check against the supplier before relying on them. The other fix the code suggests is leaving everything on uiState, but that both misses login changes made in another activity and refetches far too often. Keying each flow on its own login value means it reruns only when the sign-in state really changes. I'll leave selectedIndex declared, since other code may still read it; that needs a look.

The HomeScreenTest should drive the app the way a user does. It taps 设置, builds SettingsActivity from the intent the main activity started, taps 账户, enters "9001" and the MUSIC_U cookie, and taps 登录. It polls for up to 10 seconds until 退出登录 shows up. Going back twice should finish the settings activity, and I'll assert isFinishing so a wrong back stack fails loudly. A small helper that wraps the open, steps and back sequence keeps sign-in and sign-out symmetric.

The test should pin down both directions. After sign-in, it waits for "Paper and Light" and checks that 推荐歌单, 每日推荐, Salt and Silver, 我的歌单 and Paper and Light are all present. Sign-out goes through a confirmation dialog, so the test must press its positive button through ShadowAlertDialog. After that, the home texts should equal exactly 设置, 搜索, 排行榜, New Songs Chart, Hot Songs Chart and Rising Chart. An exact match matters here, because a containsAll check would miss stale account rows that linger after sign-out.